The accessor methods on FinanzasDataBase have names that don't match the DAOs they return. Movements come from getReconocimientoItemTempDao, categories from getMovimientoEtiquetaDao, subcategories from getMonedaDao, tags from getImportDao, and the tag-to-movement link table from getPresupuestoGrupoDao. Anyone reading the app code or the tests has to remember this mapping, and it is easy to call the wrong DAO. Each accessor should be named after the data it serves, with every caller in the app and the test suites updated. Behaviour must not change.

The category tests work through FinanzasDataBase, and every call reads as if it goes to a different table. Inserting a movement, listing movements of a subcategory or category, and counting all movements go through getReconocimientoItemTempDao. Finding categories by sign, by id, or listing them all goes through getMovimientoEtiquetaDao. Subcategories are listed, ordered and fetched by id through getMonedaDao. Tags are found by name, counted and listed through getImportDao. The tag-to-movement IntPair is inserted through getPresupuestoGrupoDao. The queries themselves are correct. The problem is only that each accessor's name describes something else, so reading a test such as the one for moving subcategory movements means mentally translating every line.

I want each accessor named after what it returns: a movement DAO, a category DAO, a subcategory DAO, a tag DAO. The receipt side needs the same treatment. Receipts are currently listed through getTarjetaCierreDao, and their items come from getTipoCambioDao. The tag link table becomes getReconocimientoLinkDao. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave misleading names callable, and it does not work for getReconocimientoDao. That name currently returns the scheduled-movement DAO, which MovementsTest uses through getAllOrdered, and I want it to mean receipts. A forwarding alias cannot serve both meanings. So this is a straight rename, done in one step across the whole project. The scheduled-movement accessor moves to its own accurate name first, which frees getReconocimientoDao for receipts.

The main risk is that the compiler will not catch every mistake. Many of these DAOs hand back raw lists, which is why the tests cast with (DTCategoria) and (DTSubCategoria), while DataExchange assigns them to typed lists without a cast. A swapped accessor that happens to have a method with the same name and arity could compile and only fail at runtime with a ClassCastException, or silently return the wrong rows. For each call site I check that the method being called actually belongs to the DAO the new name describes. Examples are findBySigno on categories, listByCategoryIdOrdered on subcategories, and findEtiquetaByName and countEtiquetaUsage on tags. I give getReconocimientoDao extra care because its meaning changes.

Beyond this test class, every caller has to move. DataExchange reads movements per account, categories and subcategories for the spreadsheet export. MovementsTest seeds movements and builds templates from the first category and subcategory of a sign. ExportBackupDriveTest walks receipts and their items. Activities, view models and other code probably call these accessors too, so I go through every usage of each old name rather than trusting only the files I already know about. The abstract declarations on the database class, and anything generated from them, change together with the callers.

In the helpers of this test, the movimiento helper keeps building a MovimientoData and returning the inserted id cast to int. primeraCategoria keeps returning the name of the first category for a sign. Only the DAO each one goes through changes. The assertions stay as they are: counts, names, icon and colour entries, nulls after deletes, and the category that cannot be deleted.

For testing, the existing suites are the right guard. They exercise every renamed accessor against real Room data under Robolectric. If the category, tag, movement and export tests pass unchanged apart from the accessor names, the rename preserved behaviour. No new test is needed. What matters is that no assertion is loosened while the calls are being renamed.